LineHeightTextView builds on an unclearly named text view base class and reads its line-height attributes through a local styleable table. It should use the standard AppCompat text view and the Material library's text-appearance attributes, so it is readable and resolves attributes the same way Material components do.

Right now LineHeightTextView extends i0_2 from androidx.appcompat.widget, a name that says nothing about what it is. In setTextAppearance it calls super, checks h_2.t on theme attribute 2130969701, and then pulls the text appearance through Styleables.textAppearance from a local res package. It tries index 1 before index 2 via resolveDimensionPixelSize and recycles the array afterwards. The indices only make sense if they match the layout of the array they index into, and with a local table that match is hard to confirm. I'm switching the base class to AppCompatTextView and the array to R.styleable.MaterialTextAppearance from com.google.android.material.R.

The other option the code hints at is keeping the local Styleables table and just fixing its contents, but that duplicates attribute definitions the Material library already ships. The constructor and any other obtainStyledAttributes call sites also need checking for Styleables usage. The integer literal and h_2 stay as they are. A test should apply a text appearance that sets a line height and check that the view's line height matches the resolved pixel size, with index 1 winning over index 2.